The action preview screen for a meeting request still reads from the old schedule view model. The schedule screen, and the entry point that creates a meeting request from a binder, now use the meeting-request view model under the same `ScheduleViewModel` name. The preview is opened with the schedule screen's view model, so its casts and calls no longer match the object it receives. The preview must show the calendar's slots, the meeting duration, the participant count and list, and pass the right host and owner to the participant screen, all from the current view model.

Right now `ActionPreviewFragment` imports `app.fenvaria.ScheduleViewModel`. It casts `viewModel` to that type in several places. It calls `getAvailabilities()` for the calendar and `getMeetInfo().getDuration()` for the place text. It calls `getMeetInfo().getParticipants()` for the count, the avatar list and the participant activity intent. It calls `getHostUser()` and `getOwnerUser()` for the two ids passed to `FenvaRiaParticipantActivity.createIntent`. `ScheduleFragment` builds the preview with `ActionPreviewFragment.newInstance(viewModel)`, and it now imports `com.belrazo.binder.ui.meetingrequest.FenvaRiaViewModel as ScheduleViewModel`. So the preview would be handed an object of the new class and would probably fail on the cast to the old one.

I will use the same aliased import here rather than rename every cast. This keeps the many `(viewModel as ScheduleViewModel)` expressions as they are, and it matches the other files that already use the alias. That keeps the change small and easy to read.

Then each read maps to the new model's surface. The calendar gets `busySlots`, and I should check that its type is what `MrDatePickerView.setAvailabilities` expects. Duration comes from `inputData.duration`, the same field the schedule screen sets in its duration picker. Participants come from `inputData.participantsWithAssignee`. The host is `inputData.host` and the owner is `inputData.assignee`, both nullable and read with `?.userId`. I use `participantsWithAssignee` for the count, the mapped profiles and the intent list, so all three agree. The profile mapping still casts each entry to `ContactInfo`, so the items in that list must still be `ContactInfo`; I need to check that. The preview is opened right after `buildFenvaRia()`, so `inputData` should be filled by then.

A test should open the preview from the schedule screen and confirm it does not crash. It should check that the duration text matches the chosen duration and that the participant count equals the size of the list shown. It should check that the participant screen receives the host and assignee ids, and that the calendar shows the slots returned by the latest time-slot query.